The checkout screens pick which screen to open and which request to send by comparing against bare numbers: 451 for recipient, 452 for postage, 453 for packaging and 454 for paper type. Product selection does the same with 111. These numbers are repeated across files and mean nothing on sight. A typo, or a change made in one place and not the others, quietly breaks navigation. The ids should be defined once under readable names, and every place that builds or checks them should use those names. Behaviour must not change.

Today CheckoutFragment builds its CheckoutCategory entries with literal ids: 451 for recipient, 452 for postage, 453 for packaging and 454 for each photo format's paper type. Its item click handler compares against 451 to choose between AddressListFragment and CheckoutDetailsFragment. CheckoutDetailsFragment then switches on the same literals to choose the event, drawable, header text and ParseRequestHelper call. The only link between producer and consumer is that both files repeat the same numbers, and the comment above the switch has to explain them.

I'm moving these ids into one shared utility class of named constants, FragmentIdHelper, with names such as PICK_POSTAGE_TYPE and PICK_PACKAGING_TYPE. Both files will import it and refer to the ids by name. The case labels in a Java switch have to be compile-time constants, so these must be static final ints initialised with literals, not an enum or values computed at runtime. An enum would be cleaner, but CheckoutCategory.getId() returns a number and other code probably relies on that. Keeping ints avoids touching the model. ProductSelectionFragment's 111 goes in as T_SHIRT_SIZE. Whatever handles ProductSelected probably also compares against 111 and still needs a look so it uses the constant too.

The values have to stay exactly 451 through 454 and 111, so behaviour is unchanged. The default path stays as it is: any other id leaves event null, sends no request, and still builds the list. A test should check that each constant's value is as before, and that the paper-type, packaging and postage categories still route to the matching request.